Reloading the local music list adds duplicate songs. Each load appends the scanned and database songs to the existing list without clearing it, so every refresh repeats all entries. Each load should replace the list with a fresh, title-sorted result.

Right now `loadData` runs the scan and database merge inside `withContext(Dispatchers.IO)`. From that IO block it appends `allList` to `musicList` and sorts it with `TitleComparator`. Nothing clears `musicList` first, so a second call to `loadData` stacks a full copy of the songs on top of the old ones. The show_as_empty comment says reloads are expected, so this duplication is a real bug. It also means the shared `musicList` is mutated off the main thread while the UI may be reading it.

I'll have the IO block return a sorted copy of `allList`, still calling `checkErrorData` there since it touches the database. Then, back on the main dispatcher, I'll clear `musicList` and add the result. This is simpler and safer than clearing inside the IO block, and the empty check and adapter updates then see a consistent list. A test should call `loadData` twice and check that `musicList` has no duplicates and stays title-sorted.